On filters where one config stage is shared by several sliders, moving a slider changes the wrong argument. In the black-and-white mix, the magenta, yellow and cyan sliders each affect another colour's argument. In the levels stage, the light and dark sliders are swapped. Separately, on devices set to a locale such as German, the watermark corners are written with commas instead of points, so the watermark is misplaced or not applied. Each slider should drive exactly its own argument, and the watermark should render the same in every locale.

Each FilterParam in a shared stage carries a `mode` that says which argument of the stage it controls. Later code probably uses `mode - 1` as the position in the emitted argument list. For `@adjust monochrome` the string is written in the order r g b c m y. Today magenta has mode 4, yellow 5 and cyan 6, and the comment even notes that this differs from the string. So a magenta change lands on the cyan slot, yellow on magenta, and cyan on yellow. The levels stage has the same problem: light is mode 1 and dark is mode 2. The level string probably puts dark first and light second, but I still need to check where it is built.

I can fix this by reordering the string or by renumbering the modes. The string order is the argument order the filter engine expects, so it cannot move. Only the modes can change. That means cyan becomes 4, magenta 5 and yellow 6, light becomes 2 and dark 1, and the comment is updated to say each mode equals its argument's place. Whichever slider moves, all six monochrome values are still emitted together and the `configIndex` assignment stays the same. Only the mapping from slider to position changes.

The watermark has a separate cause. Both places that build the config call `String.format("%s @watermark %f %f %f %f ", ...)` with no locale, so `%f` follows the default locale. Under a German default, 0.7 becomes "0,700000" and the parser on the other side breaks. I want to keep `%f` because its fixed six decimals are what the comment and any reader of the string expect. Passing `Locale.US` keeps that format and forces the point. Using `String.valueOf` would change the number of digits, so I won't switch to it. Both call sites need the fix, the one with the comment and the one further down. I'll also extend the comment to say the separator is a point.

A test should set magenta to a non-default value such as 0.3 and light to 0.9, build the config, and split out the monochrome and level argument lists. It should then assert that the value sits at index `mode - 1` of each list. That ties the mode numbers to the real string order instead of to constants. It should also set the default locale to Germany, install a watermark config, and assert that the output contains point-separated six-decimal corners. The test must restore the original locale and the watermark instance afterwards.